The tests treat the server side as a plain non-remote World. The real game uses a server world, and work triggered from a screen, such as the crusher button, probably completes on the server's tick. The tests should model this so they check real server behaviour.

Right now ScreensTest builds its server side as new World(false). It clicks the crusher screen at left + 110, top + 20 and asserts at once that slot 2 holds 20 MCreatorIronGrains and slot 0 is empty. That only works if the click's effect lands synchronously. In the game, packets from a screen arrive off the main thread, so the handler should probably hand its work to the server world and let it run on the next tick. The tests need a server world that can queue that work and run it.

I'll build the server side as a WorldServer instead of flagging a plain World. Code that expects a real server world, by cast or by scheduling, then behaves as it would in game. ItemJobsTest and MachinesTest switch the same way, including the world used when MachinesTest reloads a saved crusher. In ScreensTest I tick the server with func_72835_b after the click and before asserting. The test then pins down that the crusher's output appears once the server has ticked.